The base screen's helpers for success tips, failure tips and the loading dialog are hard to read. They refer to the dialog library through short, unclear class and method names, and they pick the icon with bare integers (1, 2, 3). Nobody can tell from the code which call shows a spinner and which shows a check mark, so maintaining or extending these helpers is risky. Please express them with the library's descriptively named tip dialog class, its builder and its icon-type constants. What users see (icon, message, show and dismiss timing) must stay exactly the same.

Right now the tipDialog and loadingDialog fields are typed as com.qmuiteam.qmui.widget.dialog.b. Each helper makes a builder of type dialog.b.a, calls f with an integer and g with the message, then calls a() to get the dialog. The integer is the only clue to the icon: showLoadingDialog passes 1, showSuccessTip passes 2 and showFailTip passes 3. The rest of each tip helper reads clearly: dismissTipDialog, storing the dialog in tipDialog, show(), and the view.postDelayed runnable. The unreadable part is only the construction step.

I want to switch to QMUITipDialog and QMUITipDialog.Builder, using setIconType, setTipWord and create, and to replace the literals with ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I could instead wrap the numbers in local named constants and keep the terse types. That would still leave the field types and the builder calls opaque, and it would copy values the library already names. Using the library's own constants also ties the mapping to the library rather than to numbers I copied. Before relying on that, I need to check that in the version we build against, loading, success and fail really are 1, 2 and 3. If they are not, the screens would silently show the wrong icon.

The scope stays narrow. The base class b is unrelated to the dialogs, so I leave it as it is. I also keep the order of dismissTipDialog, assignment and show, and I keep showLoadingDialog nulling loadingDialog before building. Only one new import is needed. Other screens or helpers probably build tip dialogs the same terse way, so I need to search the project for dialog.b usages and move them to the same names. Otherwise the codebase ends up mixing two styles for the same type.

A test should confirm three things. Each helper produces a dialog with the expected icon type and message. showSuccessTip and showFailTip dismiss any earlier tip before replacing tipDialog. The delayed runnable still dismisses the dialog that was shown. For showLoadingDialog, the test should check that it shows a loading-type dialog with the given text and keeps it in loadingDialog so a later dismiss can find it.